The composable callbacks use parameter and local names like obj, obj2, obj3, obj4 and intValue. These names hide what each argument is, so the picker option code and its sibling callbacks are hard to read and easy to misuse. Rename them to say what they hold: the scope, the entry index, the composer and the changed flags. Nothing should change in how the code behaves.

Today the picker option's j method takes four Object parameters named obj through obj4. It casts obj2 to an int called intValue and obj3 to the composer. The value obj2 is the entry index: it is compared with this.owner.g() to decide selection, and it is used to look up the number in this.list that is shown as text. The comment above it already has to explain that obj2 is the index, which shows the name is doing no work. I will rename the parameters to scope, indexArg, composerArg and changedArg, call the cast value index, and update the comment and both uses to match. The Arg suffix keeps the raw Object parameter apart from its typed local. The cast, the bounds expectation and the truncation of non-integer values to int for display all stay as they are.

The same renaming goes through the sibling callbacks: the bordered color swatch, the score editor dialog content, the history content lambda and the settings item. This keeps the naming consistent across the z5 callback implementations. This is a pure rename, so existing behaviour tests should pass unchanged. Still, a check that the selected entry gets the larger font and that 12.7 displays as "12" is worth keeping.